Several names in the code mislead the reader. In the level editor, the key handler's parameter is called `keycode` but holds a typed character. Other names are unclear, misspelled or mismatched: a diff pair, a particle emit angle, a score-update timer, and a goal-distance helper whose parameter says "cannon". Renaming them should leave behaviour unchanged and make the code honest about what each value holds.

In the level editor, `keyTyped(char keycode)` receives a `char` and compares it against the literals 'a', 's', 'w' and 'z' to call `shiftAll`. It also logs the value. The name `keycode` suggests an integer key code, which invites someone to compare it against key constants by mistake. Calling it `character` matches what it really is. The comparisons, the `shiftAll` offsets, the log text prefix and the `false` return all stay the same, so the rename cannot alter behaviour.

The same cleanup applies elsewhere. `xesDiff`/`yesDiff` become `xDiff`/`yDiff`, `catchAngle` becomes `emitAngle`, and `mTimeSinceListScoreUpdate` becomes `mTimeSinceLastScoreUpdate`. In `isPackageCloseEnoughToGoal`, the second parameter becomes `bodyGoal`, and the call site passes package first, then goal, so it matches the names. That makes the old comments explaining the swapped order stale, and they get dropped. The distance test is symmetric, so the result is unchanged. A test should confirm the typed letters still shift the level and the goal check still fires under 1.25 units.